The CREATE TABLE for the user/installed-apps link table (USRINSTAPP) resolves its two column names, USEROBJID and INSAPOBJID, against "InstalledApps" rather than against the table they actually belong to. If a deployment renames these columns through the name-mapping configuration, the mapping keyed on USRINSTAPP is ignored. The table is then created or checked with unmapped names that disagree with the rest of the system. The column names should resolve against USRINSTAPP.

In the method that builds the USRINSTAPP table, the table name comes from getTableName("USRINSTAPP", c). Each column name, however, comes from getFieldName(..., "InstalledApps", c). That happens in the CREATE TABLE string and again in the columnDefinitions array. Because getFieldName takes the owning table as its second argument, the lookup probably happens under the wrong key. A column override configured for USRINSTAPP never applies, and an override configured for InstalledApps would leak into this join table. With no overrides, both lookups probably fall back to the literal name, which would explain why the mismatch has gone unnoticed.

The fix is to pass "USRINSTAPP" as the table argument in all four calls, so the DDL and the column-definition metadata stay consistent with each other and with getTableName. I am keeping the literal key rather than introducing a shared constant so the change stays minimal and matches the surrounding style. The types, NOT NULL constraints, default "0" and descriptions do not change. Other code that queries this table probably also resolves these columns and still needs a look to confirm it uses the same table key. A test should configure a field-name override for USEROBJID under USRINSTAPP and assert that the generated CREATE statement and the columnDefinitions entries both use the overridden name.